The lock screen editor code uses names that hide what things mean. The preference check `isTimeFormat` doesn't say that true means 24-hour. The `savePreference` overloads take parameters called b, i, f and s. Fields such as `clockPanel`, `batteryPanel`, `counter`, and the text-size listener's `f`/`s` name the wrong thing or nothing at all. Please rename these so the code reads clearly, with no change in behaviour.

`PrefUtils.isTimeFormat` returns the "time_format" boolean with a default of true. `buildClockPanel` passes that result to `DateTimeUpdater` as the 24-hour flag, and the checkbox in `DateTimeDialog` is seeded from it. So the value means "24-hour", and `isTwentyFourHour` states that. The preference key "time_format" stays as it is, because renaming it would lose what users have already saved. The four `savePreference` overloads only need their single-letter parameter renamed to `value`. Their bodies keep the same put call and `commit()`.

This is a rename only, so the work is finding every caller. In `EditorActivity`, `clockPanel` holds a `DateTimeUpdater` and `batteryPanel` holds a `BatteryMonitor`, so they become `dateTimeUpdater` and `batteryMonitor`. `counter` becomes `moveDistance`. In `TextSizeListener`, `f`/`s` become `textView`/`size`. The doc comments that mention the old names need updating too, and the unused `alertDialog` local can go. The dialogs that read or replace these fields probably also need their references changed, and I'll check each one. No new behaviour needs a test. A build that compiles plus a quick check that toggling the time format and resizing text still persist is enough.